When the POTS owner QR code image is saved to a file for sharing, the output stream is left open if compressing or flushing the bitmap throws an exception. This leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

In POTSOwnerQRActivity, the code builds a path under the external files directory and opens a FileOutputStream on imageFile. It then compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. The close only runs on the success path. If bitmap!!.compress or flush throws, or if bitmap is null and the !! fails after the stream is opened, control leaves before close and the descriptor stays open until garbage collection. The rest of that block then probably behaves like a failed save.

Kotlin's use extension is the idiomatic fix: it closes the stream in every case and rethrows the original exception. I'll wrap the compress and flush in it and keep the explicit close for now. Closing twice is harmless because FileOutputStream ignores a second close. The existence check and FileProvider sharing come after this block and stay as they are. A test should force the compress line to throw, for example with a null bitmap or a stream that throws on write, and check that the stream gets closed.